The support-athlete filter bottom sheet crashes when the system recreates it, for example after a rotation. After recreation the sheet has no filter list and no listener, so it fails when building its view. The sheet should close quietly instead of crashing, so users never hit a crash just by turning the device.

Right now FilterSupportAthleteDialogFragment has only a constructor that takes a setOusideClickListner. newInstance hands it mAppliedFilters by reference and sets commanFilterListner. onCreateView binds with ButterKnife and then runs the initializers, which read mAppliedFilters. When Android restores the fragment after a configuration change, it needs a public no-argument constructor to instantiate it. That constructor is missing, and even with one, none of the state passed through newInstance survives. So the recreated sheet would have a null list and no listener. The doc comment on newInstance already warns that a null list fails in onCreateView.

I'll add an empty public constructor so recreation can instantiate the fragment. Then in onCreateView, right after binding, I'll check mAppliedFilters for null and, if it is null, dismiss and return the view. Putting state into arguments and restoring it isn't an option, because the listeners are callbacks that can't be bundled, and closing the sheet is acceptable. A null mAppliedFilters also stands in for a missing listener, since newInstance sets both together. I'll update the doc comment to say that a null list now closes the sheet. A test should recreate the fragment through the no-arg path and check that it dismisses without throwing.